The click handler in the voter ID services screen is cluttered. Each of its five option cases (firstOption through fifthOption) declares its own throwaway string (locale, locale2, locale3 and so on), assigns it from the shared preferences on a separate line, and then uses it once to check whether the language is English. This noise makes the handler harder to read and invites mistakes when cases are copied or edited. The cases should read more directly, and every option should behave exactly as it does today for both English and non-English users.

Inside the switch on view.getId(), every case from R.id.firstOption to R.id.fifthOption starts the same way. It declares a String, reads sharedPreferences.getString(LOCALE_KEY, ENGLISH_LOCALE) into it, and compares it with ENGLISH_LOCALE using equals. The English branch then checks Mob.isOnline(this) and, in the cases I'm changing, starts WebActivity. The variable is used only once. The numbered names exist only because all the case labels share one switch scope, so a second String locale would not compile. That is why the names were numbered instead of shared.

I'm putting the getString call straight into each if condition and dropping the five locals. The preference is still read fresh on every click, in the same case and at the same point, so behaviour does not change. I considered two other fixes. One is a single locale variable read once before the switch. The other is a small helper such as an isEnglish method. Hoisting would read the preference even for view ids outside these cases, which changes when it is read, even if only slightly. A helper is a broader refactor than I need here. Inlining keeps each case self-contained and matches the existing per-case structure.

For edge cases, getString is given ENGLISH_LOCALE as its default. A missing key therefore still falls into the English branch, and calling equals on the result stays as it was. The stored value cannot be null even if a null string was ever saved under LOCALE_KEY, since saving null removes the key and getString then returns the default; that behaves exactly as before, since the old code also called equals on the same value. Nothing outside this method needs to change: the constants, the preferences instance and the else branches for the other language all stay untouched.

A test should pin down that, for each of the five options, an English or missing preference value takes the English path and starts WebActivity when Mob.isOnline(this) returns true. A non-English value should take the else branch. Because the change only reshapes each condition, the same test passing before and after is the check that matters.